The comment where an inner page item is moved to its wrapper's origin says right and bottom are copied "rather than reduced by left and top". That reads like a known bug and invites someone to "fix" correct code. It should say why copying them unchanged is right.

In `SDSectionInfoXml`, when a page item is wrapped, the code appends "-1" to its ID. It parses its "Frame" with `getFrametoRect` and writes a new frame of "0, 0" followed by `frameRect.right` and `frameRect.bottom`. The current comment suggests these last two values should have had left and top subtracted. That only holds if `Rect` holds absolute corners. A Frame string is x,y,width,height, so `right` and `bottom` probably carry the width and height as parsed. Moving the origin to 0,0 should not change the size, so copying them unchanged is the intended behaviour.

I'm only rewording the comment to state the Frame layout and why the size is kept. I'm not touching the arithmetic, because subtracting left and top would shrink every wrapped item that has a non-zero offset. I should still check `getFrametoRect` to confirm it puts width and height into `right` and `bottom` rather than converting them to corners. No behaviour changes, so no new test is needed. An existing wrapping test, if there is one, would pin down that the inner frame keeps its width and height.